The swings-finish behavior for the apple tree no longer matches the APIs it calls. It reaches the village arena through a global handle rather than through its own landscape. It reads the tree and the "swings" flag from a game object, and it uses attach, detach and next-animation members that other code no longer uses. The behavior should get the arena from its own landscape. It should mark swings through the tree season controller and use the current actor and animation-command members, so that it builds and acts on the correct landscape's tree.

At present `SwingsFinishBehavior` gets its `VillageArena` from `Errors.arenaModel`, in both `onBind` and `getGameScreenActor`. That is a static reference, so the behavior probably does not follow whichever landscape it is bound to. From that arena it goes through `arena.game` to get the tree actor and to set the `swingsPlayed` flag, using `TreeSeasonController.PROPERTIES[1]`. It calls `isAttachedTo`, `detachFrom` and `attachTo` on the actor, and it sets `nextAnimation` on an `AnimationCommand`. The sibling classes are moving the same way. `CatPetSpawner` now reads the arena through `landscape.landscapeModel` instead of `screen`. Other members are being renamed across the project, so this file has to follow.

I am taking the arena from `this.landscape.landscapeModel`, the same route `CatPetSpawner` uses, and not from another global. The behavior then acts on the tree of its own landscape. The tree comes from `treeSeasonController.getTree()`. The flag is set on `treeSeasonController.areSwingsVisible$delegate` and still uses `PROPERTIES[1]`. That name is unclear next to the comment about marking swings as played, so I want to check that it is really the property the rest of the season code reads. The actor calls map to `hasAttachedSkeleton`, `detachActor` and `attachActor`, with the same "behind_trunk" slot names and zero offsets. The command field becomes `value`. The logic stays the same: the random choice between "swings/finish_mega" and the other animation, the guarded detach in `onInit`, and the "idle" default animation.

One edge case is that `landscape` must already be set when `onBind` and `getGameScreenActor` run, which needs a look at how behaviors are bound. A test should bind the behavior to a landscape and check three things. The swings flag on that landscape's controller becomes TRUE. `getGameScreenActor` returns that controller's tree. `onInit` detaches from `trunkTarget` only when the skeleton is attached.